Several callback classes do the same job of wrapping two-argument handlers that differ only by an integer kind, and the program-playback path uses its own copy. Playback and channel screens should share one handler type, so kind-specific behaviour lives in one place and cannot drift.

`PlayProgramCoroutine` currently builds a `ProgramCallback` with kind 2 and the pending `PlayRequest`, then hands it on while reading `playRequest.channel` for `playerViewModel`. `ChannelKeyHandler` already dispatches on kind. Kinds 0 and 1 forward the view model, player, channel and key to `app.ui.A_2.A`. Any other kind builds a string for the channel of the captured `PlayRequest`, which is what kind 2 needs here. So I can construct `ChannelKeyHandler(this.content, 2, playRequest)` instead of keeping a parallel class. The `HomeScreenContent` call sites and `LiveTvTest` move from `ChannelClickHandler` to the same type with kinds 0 and 1.

One catch is that kind 2 lands in the default branch, so its third argument must really be a `PlayRequest`. Also, `ChannelKeyHandler` now implements `functions.TwoArgLambda` rather than `r4.e_2`. I need to check that whatever receives this callback, and the `onChannelClick` slots, accept that type. `ProgramCallback` can probably be dropped once nothing references it.

A test should pin down that kind 2 yields the string for the request's channel. The existing kind-0 zapping and recently-watched tests should still pass.